Saving the QR code image to the gallery misbehaves when the download fails. If the image request errors out partway, a broken or empty file can be left in DCIM/QingChaCui, and the app can still scan it into the gallery and show the success toast. When external storage is not mounted, the save should quietly do nothing instead of trying to write somewhere. After a failed save, the folder should hold only the images that were really saved, and no success message should appear.

The background download in QRCodeFragment opens an HttpURLConnection and sets up mfile under DCIM/QingChaCui, assigning localFilePath and localFile only when Environment reports MEDIA_MOUNTED. It then opens a FileOutputStream on mfile and copies from conn.getInputStream(). The connection and both streams are local to the try block. If an IOException is thrown, the catch only prints the stack trace. localFile still points at the file that was just created, so the later gallery scan and success toast, which depend on localFile, go ahead on a broken image. Nothing in the catch closes the stream or connection. When storage is not mounted, the code still falls through to creating a FileOutputStream on mfile, which makes no sense without a target directory.

I'll move conn, fos and is out of the try so a finally block can close both streams and disconnect the connection on every path. In the catch, I'll delete localFile and set it to null, so the failure leaves no file behind and turns off the scan and the toast. The unmounted case gets an early return, since there is nowhere to save. The comment about localFile needs updating to say it is also cleared on failure. I'm keeping this inside the existing try, not reworking the task, because the post-execute logic already keys off localFile. I should still check that it really skips the scan and toast when localFile is null.

The test should save one image successfully, then try again with storage unmounted, then remount and save from a URL that fails. It should assert that no toast appears and that the directory still holds exactly one file.